Web pages opened through the navigation controller do not use the app's shared dependency graph for two things. Their downloads go straight to the content request runner, and their JavaScript bridge callbacks come from a default in the web view model creator that only posts results to the main thread. Both should go through the graph's own web content collector and web bridge view model, so web pages behave the same as the rest of the app.

Today NavigationController builds the web view model with an inline lambda that calls navigationCallback.dependencies.contentRequestRunner.runDownloadRequest. It also inherits callbackFactory from WebContentViewModelCreator. That default wraps onResult in a Callback that launches on Dispatchers.Main within the given scope. Neither path is owned by the dependency graph. I am making callbackFactory abstract in the base class, so every creator must say where its bridge comes from. Keeping a concrete default would let creators quietly bypass the graph. In NavigationController I will pass WebContentCollector(navigationCallback.dependencies)::collect as the download handler. I will override callbackFactory to return the Callback built by ViewModelFactory(dependencies)(scope), forwarding each result to onResult.

That factory's result handler probably hands back a wider type, so I cast to CallbackResult. I still need to check that the cast always holds. I also need to check whether main-thread delivery is kept, because the old default posted to Dispatchers.Main explicitly. Any other subclass of WebContentViewModelCreator now fails to compile until it overrides callbackFactory. Tests should check two things: a download request from a page reaches the collector, and a bridge result reaches onResult once, within scope.